The nearby-community screen no longer builds. Its fragment still calls the older empty/error-layout helpers, the old access-token and host-activity accessors from the base fragment, and it still types the nearby list items as the old nearby-community entity. The shared base fragment, the session handling and the response model for this endpoint have moved on, so this screen needs to catch up. It should load, refresh, page and show its empty or error state exactly as before. The back button in the title bar should still close the screen.

This fragment loads nearby communities for the current longitude and latitude. It has three request paths: the first load, pull-to-refresh and load-more. Each one reads the access token through getAccessToken() inherited from BaseFragment. The first load controls the shared empty/error layout. On page 1 with an empty list, or when the request fails, it hides the pull-to-refresh layout and calls showCommon_layout(). With a non-empty list it shows the layout again and calls hideCommon_layout(). The retry handler is registered through initCommon(11, listener). The title bar's left text finishes the host through getSelfActivity(). The list conversion helpers all take List<CommunityNearbyEntityWrapper.DataBean.NearbyCommunitiesEntity>, and each item is wrapped into a MulListObject with view type 4.

The problem is that the code around this fragment has been reworked and this file was never brought along. The base fragment's empty-view API now probably goes by showEmptyView, showEmptyViewByNetwork and hideEmptyViews. The token now lives in UserSession rather than on the fragment, and requireHostActivity() has taken the place of getSelfActivity(). The list that response.getData().getList() hands back for this endpoint is probably now typed as RecommendCircleEntityWrapper.RecommendCircleBean. Until this file matches, the screen doesn't compile.

I'm keeping the change to a straight rename and retype inside this file. I'm not reshaping anything. The callers already pass response.getData().getList() straight through, so the cleanest fit is to change the parameter and loop types of initCommunityData, initCommunityDataForRefresh, initCommunityDataForLoad and getMulListObjectForCommunityCardData. I could map each new bean back into the old entity instead, but that would be extra code for no gain. I could also add a local getAccessToken() shim, but that would keep alive a path the rest of the project is dropping, so I call UserSession.getInstance().getAccessToken() directly. Retry, paging, the page-1-only visibility toggling and the fast-click guard all stay as they are.

A few edge cases. A null list must still leave the old items alone, because each helper checks response != null before it clears or appends. I want showEmptyViewByNetwork() to behave like the old showCommon_layout() in both the empty-result case and the failure case. If it actually picks a layout based on network state, an empty result while online could now show something different, and that needs a look in the base class. Load-more appends without dedup, same as now. requireHostActivity() probably throws when the fragment is detached, where the old accessor may have returned null. A title-bar click can only land while the fragment is attached, so that should be fine.

Beyond this file, I have to check that the adapter's view type 4 binder now expects RecommendCircleBean and reads the right fields. Otherwise the list still compiles but fails at runtime with a cast error. The CommunityNearbyEntityWrapper import probably stays, because the response callback type may still be declared against it. I also want to confirm that showEmptyView takes the same int plus click-listener signature and that 11 still means the same layout variant.

For tests, I'd pin down four things. A page-1 response with an empty list hides the pull-to-refresh layout and shows the empty view. A non-empty page-1 response shows the list, hides the empty views and creates one type-4 MulListObject per bean. A failed first load shows the empty view. Refresh replaces the items while load-more appends them. One more test should check that every request sends the token from UserSession, and that tapping the title bar's left text finishes the host activity.